The module that registers the checkout repositories refers to its dependency-injection types through short names such as Mq.a_2, Iq.a_2, Iq.d_2 and Pq.c_2.e. Nothing in the file says what these are. A reader cannot tell that it is dealing with a Koin module, bean definitions, definition kinds and the root scope registry. Checking the registrations against Koin's API is guesswork, and the file is hard to maintain next to sibling modules that are being cleaned up the same way. The module should name the real Koin types directly while registering exactly the same four singletons as today.

Right now RepositoryModule's invoke registers four singletons: PaymentDataStore, MethodsRepository, PreferencesRepository and StatusRepository. For each one it builds an Iq.a_2 from the root scope qualifier read off Pq.c_2.e, the class, a null name, that class's definition object, the kind Iq.d_2.Singleton and an empty list. It then hands the result to SingleDefinitions.add along with the scope and follows it with a get_createdAtStart check. These short names are unclear, but their positions match Koin. The receiver is a Module, the six-argument constructor is BeanDefinition (scope qualifier, class, qualifier, definition, kind, secondary types), the kind is Kind.Singleton, and the qualifier source is ScopeRegistry.Companion.

I plan to write these as fully qualified names inline: org.koin.core.module.Module for both the function type and the parameter, plus BeanDefinition, Kind.Singleton and ScopeRegistry.Companion. Imports would also work. I prefer the inline form because AppModule is getting the same treatment, and keeping the two modules alike makes them easier to compare. The file's only import is PaymentDataStore, so nothing there clashes.

Behaviour must not move. The argument order, the null name that makes each singleton resolvable by class alone, the Singleton kind and the per-definition created-at-start check all stay as they are. A singleton that skips that check would not be prepared at start, so I will not touch those blocks. I still need to confirm three things: that SingleDefinitions.add accepts a Koin Module, that get_createdAtStart resolves on Module (its name is unclear and deserves a look), and that the BeanDefinition constructor I target really has this parameter order. Other modules such as AppModule use the same pattern, and the project probably needs them all to agree.

A test should start Koin with this module and resolve each of the four classes with no qualifier. Each one should return the same instance on repeated lookups, which pins the Singleton kind and the null name. The test should also confirm that modules flagged created-at-start still create these instances eagerly.